The view model behind sign-up stage 1 is called LoginViewModel2. That name says nothing about its job and is easy to confuse with the real login flow. It should be renamed to match the sign-up stage-1 screen and its binding. Behaviour must stay exactly the same.

The class's own doc comment describes sign-up stage 1: the username is checked as it is typed, and "create account" makes the account and user entry. It is also the type of mData in SignUpStage1Binding. Yet it is named LoginViewModel2, which reads like a second login screen. I'm naming it SignUpStage1ViewModel so it matches the layout and the binding. I prefer that to a looser name like SignUpViewModel, because it says which stage it serves. No logic moves.

In this file the only work is the import and the forwarding call in b_2.f, which passes the emitter to the static onSubscribe. Many other places name the class directly and must change with it. That covers the consumers and mappers, the inverse-binding listeners, FailureDispatcher, the d class's emitSignIn call, and the binding field and its comment. Generated binding code and any layout variable type probably need a look too. A build that compiles and an unchanged sign-up flow are what a test should confirm.